Several activities share two helper methods with confusing names. One is misspelled as `_removeScollBar`, and the other is called `_Add` even though it tints an ImageView's drawable. The names should say what the methods do, so the UI setup code reads clearly and is easier to maintain.

Each activity defines its own copy of one or both helpers. `_removeScollBar` turns off the vertical and horizontal scroll bars on a view. `_Add` takes a color string and an ImageView and applies a SRC_IN color filter to the view's drawable, so its name describes nothing it does. I am renaming them to `_removeScrollBar` and `_tintImage` and leaving the bodies untouched, so behavior stays the same.

I could pull them into one shared utility class, but every activity keeps its own local copy. A plain rename keeps the change mechanical and low-risk. Because the names are per class, each declaration and every call site in each activity must change together, including the calls inside Search1Activity's list adapter. Any activity I miss entirely will still compile, so the build does not show whether the rename is complete. Other activities probably use the same names and still need checking.